The consulting list screen (MainConsultingFragment) carries names that are misspelled or misleading. The consulting bit is spelled "CUSULTING", the next-page offset is "nextOffest", and the first-show guard is called "getDate" though it has nothing to do with dates. The last-item local and the has-next helper still say "Collection", as if this were a collections list. Anyone reading or changing the paging, error-flag or retry logic is slowed down or misled by these names. I want them to read correctly and match their comments, with no change in what the screen does.

This fragment loads two things, a banner and a paged consulting list, and tracks them with two bit masks. `flag` records which parts have content and `errorFlag` records which parts failed. `BANNER_FLAG` is 1, the list bit is `1 << 4`, and `FLAG_MASK` combines both. On the first time the fragment is shown, `onHiddenChanged` fires both requests, guarded by a boolean. The list request only goes out when `lastOffset` differs from the next offset or the next offset is 0. After a successful reply, the next offset becomes the `information_id` of the last item in the adapter, and a helper updates the has-next state from `last_page`.

The logic works. The trouble is the names. The list bit is spelled `CUSULTING_FLAG`, and the header comment repeats that spelling. The offset field is `nextOffest`. The boolean guard is `getDate`, which reads like a getter or something about dates, when it really means "the first load has already been requested". In the success callback, the last adapter item sits in a local called `lastCollection`, and the helper is `changeCollectionHasNext`. Both names point to a collections list, but this fragment holds `Consulting` items. The long comments that explain the paging guard also have to spell out `nextOffest`, so the code and its explanation both carry the typo.

I'll treat this as a pure rename: `CONSULTING_FLAG`, `nextOffset`, `dataRequested`, `lastConsulting` and `changeConsultingHasNext`. The code suggests a bigger cleanup. The three failure callbacks repeat the same `lastOffset==0` / `errorFlag |= ...` / `lastOffset = -1` block and could share a method, and the bit fields could become an enum set. I'm holding off on both. Mixing structural changes into a rename makes the review harder and puts the retry and paging behaviour at risk, which this task explicitly wants unchanged. Constant values, conditions and call order all stay exactly as they are.

Most of the renamed members are private: `getDate`, `nextOffest` and `changeCollectionHasNext`, plus the local. `CUSULTING_FLAG` has default (package) access, so another class in the same package could in principle refer to it. I still need to search the package for that name before I consider the rename complete. The comments need the same treatment as the code. These are the bit-field Javadoc and the comment before the offset guard that walks through the id 57 example. All of them should use the new spellings so nothing points at a name that no longer exists. The retry path also uses the list bit, testing it in `errorFlag` and clearing it before calling `getListDataFromServer()` again, so it has to be renamed consistently. A missed occurrence there would only show up as a compile error, which is at least easy to catch.

Edge cases are about preserving behaviour. `CONSULTING_FLAG` must still be `1 << 4` so that `FLAG_MASK`, still `1 | 1 << 4`, keeps matching both bits in `checkFlag`. The offset guard must keep `lastOffset != nextOffset || nextOffset == 0` exactly. That keeps the first page and a pull-down (which zeroes both offsets) always allowed through, skips a repeated request for the same offset, and lets a failed later page, which sets `lastOffset` to -1, be asked for again. The `dataRequested` flag must still be set only after both requests are sent.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The first page of results sets the consulting bit in `flag`, and a first-page failure sets it in `errorFlag`. The retry clears that error bit and refetches. A second call with an unchanged offset sends no request, while a call after a failed later page does send one. Showing the fragment twice fires the banner and list requests only once. If such checks already exist, they should pass unchanged after the rename.